The bottom-sheet menu dialog is being consolidated under one name and listener contract across the app, and this web view activity still implements the old dialog's listener type and click callback. The screen needs to follow the consolidated dialog's interface so it keeps receiving menu clicks, including answer-related items, and the project keeps compiling.

WebViewActivity imports BottomMenuDialog, implements BottomMenuDialog.MenuListener, and overrides onClickMenuItem(item: DialogOption, payload: Parcelable?). Inside that override it checks whether the item is an AnswerMenuItem and whether the payload is an Answer. The dialog class is moving to MenuBottomDialog, whose listener is MenuEventListener and whose callback is onMenuItemClick with the same parameter types. Once the old type goes away, this activity stops compiling. The sibling screens (FollowersActivity, FindUserFragment, VideoPlayActivity, PhotoBrowseActivity, CommentFragment) are being moved to the same contract, so a local adapter or alias here would just leave an inconsistency.

I'll change the import, the implemented interface, and the override name. The method body stays as it is, and DialogOption plus the Parcelable payload keep their types. The onMenuItemLongClick override above is unaffected, but I should confirm it still belongs to whatever it overrides. I should also check that whatever shows the menu from this activity passes the activity as listener under the new type. A test should open the menu for an answer and confirm onMenuItemClick is reached with the AnswerMenuItem and its Answer payload.